When an aya is selected, the page packed into the selection value is sometimes one page too low, so the selection points at the previous page. The packed page should always be the real 1-based page of that aya.

calcule_select_aya packs page, sura and aya into one Int as page*1000000 + sura*1000 + aya. The comment's example, page 3 giving 3002007, shows the page part is 1-based. When a caller passes -1, the page comes from mush.get_page_index(sura, aya), which is 0-based. Every aya looked up that way is therefore encoded one page short, and an aya on the first page would even be encoded as page 0. I add 1 at this lookup rather than in the decoder or in each caller. Callers that pass an explicit page already give a 1-based number, and shifting the decoder would break those. The bound of page 2146 or less still holds after the +1.

There is a second page source in SuraNamSpan. Its long-press handler passes aya.ind_page, and an old comment there insists on that instead of the span's own ind_page. I switch it to the span's ind_page, but I still need to confirm that this value is 1-based and is the page the span is drawn on. A test should long-press an aya on a known page and check that the page part of the select_aya extra equals that page's number. It should also check that the -1 path gives 1 for an aya on the first page.